In ParametroDescontoManager and the other manager classes, the local holding the business-layer result is called result1. That name is meaningless and reads almost like the callback's own result. It should get a clear, descriptive name in the project's language, consistently across managers, with no change in behavior.

In onSuccess, the callback receives a parameter named result. It calls parametroDescontoBusiness.calcularDesconto(atendimento, inspecao) and keeps the return value in a local called result1. If that value has an error, the error goes to result.withError; if not, its payload goes to result.withResult. Having result and result1 side by side makes it easy to read or type the wrong one. Copying the error from the callback's own result would be a bug that is easy to miss. The rest of the codebase names things in Portuguese, so "resultado" fits the surrounding vocabulary and is clearly different from the parameter.

I'm renaming only the local. Renaming the onSuccess parameter would not change the listener signature. The same result1 pattern appears in LoginManager, TipoPagamentoManager, TipoParcelamentoManager, PainelPrincipalManager and InspecaoReposicaoManager, so those get the same rename to stay consistent. Behavior does not change. The existing tests should still pass unchanged: error propagation when the business call returns an error, and result propagation otherwise.